In the shared test screen helpers, the loop that waits for a started activity is written twice. One copy matches on the activity class. The installer check keeps its own copy that matches on the view action. Tests that need to wait for an intent matching some other condition would have to write the loop a third time. I want a single reusable way to wait for a started intent that meets any condition, with the existing class-based helper and installer check kept working as before.

Right now `started(from, cls)` polls `shadowOf(from).nextStartedActivity` inside `waitUntil`. It keeps an intent only when its component class name equals `cls.name`, then returns it. `installerGetsServedApk` repeats the same nullable-var loop, this time filtering on `Intent.ACTION_VIEW`. Because the result is a var, it has to use `intent!!` on the type and path assertions. The only difference between the two copies is the predicate, so the natural step is an overload of `started` that takes `(Intent) -> Boolean` and passes it to `takeIf`. The class version becomes a one-liner that delegates with the component check, so existing callers keep their meaning.

I prefer an overload to a separate action-specific helper, because a lambda covers action, data or extras without adding more helpers. One edge case needs care. `nextStartedActivity` consumes an intent on each poll, so an intent that doesn't match is dropped. That is the same behaviour as before, and it's worth keeping in mind. The installer check then reads a non-null `val`, with the type, last path segment and APK bytes assertions left unchanged. Callers of the class version probably need no changes. Other tests, such as the start example, are probably moving toward the shared Screens helpers as well.